The binding classes under app.ui.binding implement an unclear interface, l.i0.a, and expose their root view through a method named b(). Callers and shared code that expect the standard AndroidX ViewBinding contract cannot use these bindings. They should conform to that contract.

LoadingLottieBinding currently implements l.i0.a. Its root accessor is b(), which returns the ConstraintLayout rootView typed as a plain View. Nothing outside code that knows that odd interface can treat this as a view binding. The fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), the name that interface requires. I am tempted to keep l.i0.a alongside it as an adapter, but that would leave two contracts to maintain. Here I narrow the return type of getRoot() to ConstraintLayout, which is allowed because the override is covariant and rootView already has that type. Callers get the concrete layout without casting.

The same conversion applies to sibling bindings such as TextInputFormBinding. Any callers that invoke b() probably still need a look and need to move to getRoot(). A test should inflate or bind the layout and confirm the object is a ViewBinding whose getRoot() returns rootView.